In GetOption, the cached rounded display-options field has the same name as the public method getFullOption(int) that returns it. Having a field and a method share a name makes the class hard to read, so the field should get a clear noun name.

Right now the static field getFullOption holds the cached DisplayImageOptions built by getFullOption(int dimen). Java allows this because fields and methods live in separate namespaces, but reading "getFullOption == null" or "return getFullOption" inside a method of the same name looks like a method reference or a recursive call. The field is static and package-visible, not private, so I need to search the package for any direct use of it before renaming. The method's public name stays as it is so callers keep working.

I'm renaming the field to fullOption and updating the null check, the assignment and the return. The caching logic stays the same: one options object is kept, and it is rebuilt whenever current_dimen differs from dimen. I could fix the thrash the comment warns about, where alternating 8 and 16 rebuilds every time, but that belongs in a separate change. A test only needs to confirm that repeated calls with the same dimen return the same instance and that a new dimen returns a new one.